Several places presize new lists and maps with a call to `xe0.i0(..., 10)`, an opaque helper name that says nothing about what it does. These sites should instead go through the standard Kotlin collections call, so readers can see they just take a collection's size with a default of 10.

In CallbackLambda's mapping code, the `newSteps` list for a plan's steps and the `newSpans` list for a line's spans are both sized with `xe0.i0(iterable, 10)`. Judging by how it is used, it probably returns the size when the iterable is a collection and 10 otherwise. That behaviour matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, which is the real library function. Naming it directly removes the indirection and makes the intent readable. I am assuming the two are equivalent. I should check `xe0.i0` once before swapping it, because if it does anything beyond size-or-default, this is a behaviour change and not a rename.

Other sites use the same helper: VisitLedger, AppHelpers, and the `et2.k0(...)` map-capacity calls in Util. I'll replace the helper in all of them consistently and add the `kotlin.collections.CollectionsKt` import to each file. I'm leaving `et2.k0` alone. Since the argument is still 10, only an initial capacity changes, so output lists should be identical. A test should confirm that the mapped step and span lists keep the same contents and order, both for empty inputs and non-empty ones.